When German is picked on the language screen, the blur photos screen may mis-read its blur scores, because German writes decimals with a comma rather than a point. The existing ordering test only runs in the default locale. It should also cover a German user, so that sorting by blur is checked and stays correct there.

The blur photos test creates three pictures (haze, mist and fog) and opens NewBlurPhotos through AppRobot. It waits for the adapter and the content layout, then checks that the items come out in a fixed order by path. It runs in the default locale only. The risk lies in locale-sensitive formatting. If a score is turned into text with the default locale and then parsed back, a German comma can break the parse or change the order. Before changing anything I still need to look at how the screen actually stores and reads its scores.

I will extend the test rather than add a new one. Before opening the screen, it writes "de" under LOCALE_LANGUAGE in the "PRIVATE" shared preferences, which is where the language screen probably saves its choice. After the screen opens, it asserts that Locale.getDefault() is German. That confirms the app applied the preference, so the existing order assertion really runs under German formatting. If the locale were not applied, the test would pass without testing anything.